The account recovery screen's view model is built with a consent handler it has no use for, while the forgot-password flow needs a way to reach the Shopify storefront to request a password reset. Recovery should request the reset through Shopify so that users can get their passwords back.

Today the DependencyProvider branch that builds AccountRecoveryViewModel passes a consentHandler constructed from the component's geoProvider. Account recovery has to talk to the Shopify storefront to trigger a password reset, so the view model needs a Shopify forgot-password service in place of the consent handler. Its constructor parameter probably changes to match, which I still need to check. I'll swap the ConsentHandler import for ShopifyForgotPasswordService and build the service inline. It wraps a ShopifyAccountService, which sits on a StorefrontClientProvider fed with the application context and the Venn config from vennConfigProvider.

Nothing here provides a ready-made Shopify service, so I build the chain by hand. I pull the context through ApplicationContextModule_ProvideContextFactory.provideContext using analyticsModule. That is odd but it is the context source available. ShopifyAccountService and StorefrontClientProvider need imports or a same-package check. The other constructor arguments stay as they are. A test should confirm the provider returns an AccountRecoveryViewModel whose forgot-password call reaches the storefront client.